RiskProfileFlowTest goes "back" by calling the activity's back-pressed dispatcher directly. That skips the path a real back key takes through the activity, so the test no longer checks what a user gets. It should press back the way the device does.

Right now the risk profile test returns to the hub with act.onBackPressedDispatcher.onBackPressed(). That goes straight to the dispatcher's callbacks and skips the activity's onBackPressed. In RegionAct, onBackPressed gives the closer the first chance, and only if closer.onBackPressed() returns false does it fall through to the default handling. That fallback is also moving to onBackPressedDispatcher.onBackPressed() instead of super. A test that calls the dispatcher itself never runs the closer, so it could pass while the real back key behaves differently.

I'll send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through act.dispatchKeyEvent, which is what BottomBarTabsTest now does in its back() helper. That needs an import of android.view.KeyEvent. The test should still pin down the same outcome: after back, openProfile reaches the signed profile, and its "Пройти тест заново" retake leads to the confirmation dialog's "Пройти заново". Now that holds through the real key route, closer included.